When one file of a download set loses its connection partway, for example when the server disconnects right after the request, nothing happens. The error is only printed to the log, no dialog appears, the session stays open, and the temporary download folder is left behind. Such a failure should end the download the same way a bad status code or a timeout does: the user sees a download error that names the cause, and no temporary files remain. A set should also count as complete only after every one of its files has actually arrived.

Right now the enqueued callback's onFailure only calls printStackTrace. A network-level IOException, such as "unexpected end of stream", therefore never reaches the code that tears down a session and reports to the user. The download just stalls. Completion is also fragile. After a file is renamed into place, the code leaves the lock and asks the OkHttp Dispatcher whether runningCallsCount() plus queuedCallsCount() equals 1, on the idea that only the last file still running sees 1. That read is not atomic. Two calls finishing at nearly the same moment can each see 2, and then no one calls completeDownload. Once failures start tearing sessions down, the dispatcher counts also stop saying anything useful about whether the set is whole.

My fix is to make onFailure call failDownload(session, silent = false, exception = e), so the session is cancelled and the user gets an error. Completion should come from the session's own bookkeeping rather than the dispatcher. In startDownload I record how many files the session waits for, backgroundTasks.size. That runs under the DownloadManager lock, so no file can count down before the number is set. Each finished file then decrements the count under the same lock, and only the file that brings it to 0 calls completeDownload. The Dispatcher import and the local dispatcher variable can then go.

The failure path matters here. The cleanup that already drops sessionBytes, downloadedPerFile and expectedSizes must drop the count as well. A file from a failed session that still finishes then finds no entry, gets null, and never completes a broken set. Such a file probably returns early anyway, since the session's client is gone from sessions, but the null count covers the case where it slips past that check. Sessions that are invalidated rather than failed take the same route.

For the test, a mock path that disconnects right after the request stands in for the dropped connection. The case expects a dialog containing "Download error: unexpected end of stream" (probably the message failDownload builds from the exception), expects tmp/20260101 to be gone afterwards, and raises the count of "false null" results from 5 to 6.